The per-app routing choice should behave the same whichever tunnel is in use. When a user checks apps to send through the VPN, those apps should be routed on both the default tunnel and the IKEv2 tunnel, and any app on the filter list should stay out even if it was also checked. This matters because users expect their app selection to hold regardless of protocol.

Today the per-app settings live in the prefs as "app_list" for the checked apps and "app_black_list" for the filter list. I am not confident both connectors read and apply them the same way. The IKEv2 path probably builds its tunnel differently from the default one, so the two can drift. The filter list also has to win over the checked list: an app in both, like com.android.vending, must be excluded, not routed. I want one rule applied by both connectors, not a second copy of the logic inside the IKEv2 connector. Whatever builds the tunnel should report the effective apps and exclusions on the "VpnServiceIntents" log tag.

The test sets both prefs with an overlapping entry and connects on the default tunnel. It checks that the last "VpnServiceIntents" message ends with "; apps: org.example.mail; excluded: com.android.vending". It then disconnects and idles the main looper. It switches "vpn.mode" to 3, stores an IKEv2 config, and reconnects. It asserts that the active connector is an Ikev2Connector and that the same routing suffix appears. Because prefs are read through the store, the test host probably needs to clear cached MmkvPreferences instances so one test's values don't leak into the next.